When a web page in the in-app WebView asks the app to show the agreement dialog, an alert dialog or the loading HUD, the app can crash or fail to show anything. These JavaScript bridge requests should reliably show the native dialogs. The same problem exists in the other web bridge.

Right now JsBridge dispatches on the message type and calls showAgreementDialog, clickAlertDialog(content) and showLoadingDialog(content) directly. Calls coming in from JavaScript through a WebView bridge probably arrive on a background thread, not the main thread. Building or showing a Dialog there is probably what breaks these three paths. I'll keep the dispatch as it is and wrap just those three calls in activity.runOnUiThread. I don't want to change the methods themselves, because other callers may already be on the UI thread. I also don't want to push the whole dispatch onto the UI thread, because branches like requestNative don't need that. The anonymous Runnable captures content, so content has to be final or effectively final. I need to check that.

WebBridge has the same pattern for clickAlertDialog and showLoading, so I'll wrap those calls the same way. showToast and the other branches stay as they are for now, but they deserve a look. A test should call the bridge from a non-UI thread and check that each dialog is shown on the main looper without an exception.